The eye reshape retouch test only checks the overall eye slider. It never exercises picking the left eye on its own, so nothing catches a regression where the left-eye control is hidden in the panel, or where sliding it fails to set the left-eye intensity or wrongly changes the both-eyes intensity. The test should cover choosing the left eye, adjusting it, and confirming that only the left-eye value changes.

Today `drag` walks from the SeekBar up to `featurePanelContainer` and asserts that every view along the way is VISIBLE, so a test fails if the panel hides its slider. The eye reshape test slides the panel to 50 and then reads `getEyeEnlargerIntensity`, but it never touches `R.id.leftButton`. I want to click that button, slide to 20, and assert that `getEyeEnlargerLeftIntensity` is 20 while `getEyeEnlargerIntensity` stays at 50. That pins down both that the pick routes the slider to the left eye and that the shared value is left alone. I also assert the 50 right after the first slide, before the click, so a failure shows which step went wrong.

A click on a hidden button would still pass under Robolectric, so before `performClick` I want the same visibility check as for the slider. I pull the parent walk out of `drag` into a helper, `assertShownInPanel`, and use it for both the slider and the button. The message becomes generic since it is no longer only about the slider. The walk stops at `featurePanelContainer`, so the bar area above the panel, which the editor owns, is not checked. The existing sub-item pick and the later -20 slide stay as they are and run after the new steps.